TimeChangeReceiver extends a superclass imported as android.support.v4.a.g, an unclear, unreadable name. This is hard to follow and likely fails to build against the normal support library. The receiver should extend the support library's wakeful broadcast receiver under its real, readable name.

Right now TimeChangeReceiver imports android.support.v4.a.g and extends g. That name says nothing about what the base class is. The neighbouring AlarmRec has the same problem, along with Gson types named e and a_2. In both receivers the base class is probably the support library's WakefulBroadcastReceiver, and I should confirm that by checking what the class body relies on. So I'm swapping the import to android.support.v4.content.WakefulBroadcastReceiver and changing the extends clause to match. The class body stays as it is, including the settings field and the onReceive override.

I'm not switching to a plain BroadcastReceiver. If any wakeful helper such as startWakefulService or completeWakefulIntent is used here or in the services it calls, that would break it, and I still need to check whether it is. AlarmRec gets the same import fix in the same pass. A test should check that the class compiles and that a time-change broadcast still reaches onReceive and reschedules reminders as before.